When the main screen goes away, its three sound players (the pop, wrong-answer and time-up sounds) are never released. After a settings change the main screen finishes and a new one starts, so each restart leaves another set of native media players behind. This wastes audio resources and can eventually stop sounds from playing. The main screen should release all of its sound players when it is destroyed. The tests should prove it: after the settings flow finishes and destroys the old main screen, each of its players must be in its ended state.

MainActivity keeps three MediaPlayer fields, mpPop, mpFalse and mpTime. It has an onStop that reports to GoogleAnalytics, but I find no onDestroy that frees those players. In settingsSavesDifficultyAndMainRestartsWithIt, receiving RESULT_OK from settings makes main finish, and a fresh MainActivity is then built from the next started intent. So every difficulty change orphans three players. There is also a clearBackgroundThreads method that cleanup should probably call at the same moment, so that nothing still running can touch a player after it has been released.

The fix is to override onDestroy, call super, then clearBackgroundThreads, then release each of the three players. I choose onDestroy over onStop because the players are presumably created once per activity instance. Releasing them in onStop would break sound when the user comes back from settings or about, unless I also rebuilt them in onStart, and that is more churn than the bug calls for. Clearing the background threads before the releases matters. A pending timer task that plays mpTime after release would probably throw IllegalStateException. I still need to check that clearBackgroundThreads really cancels anything that touches the players.

One edge case is whether all three players always exist by the time onDestroy runs. If any of them is created lazily or conditionally, an unguarded release would throw NullPointerException. The test builds main through setup, which runs the full create and resume path, so it exercises the normal case. It is still worth confirming in onCreate that all three are assigned unconditionally. Releasing twice is harmless, but destroy runs only once per instance here anyway.

For the test, main() now has to return the ActivityController<MainActivity> instead of the activity, so the test can drive the lifecycle through to destroy. The helper keeps calling StartApp.registerSounds() first. The callers that only need the activity, aboutSaysWhatTheGameIs and highScoresSignInOpensLeaderboardsAndSubmitsSavedBests, just call get() on the result. This needs imports for ActivityController, MediaPlayer and ShadowMediaPlayer.

In the settings test I keep the controller as started. After asserting that main is finishing, I call started.destroy(). Then I loop over main.mpPop, main.mpFalse and main.mpTime and assert that ShadowMediaPlayer reports State.END for each one. That pins down that all three players are released, not just one. Only then does the test build the new MainActivity from the next started intent and carry on checking bestScore and the play button, so the restart path still works after cleanup. The test reads the fields directly, so they need to stay reachable from the test package.